ClearMfaRequestData, like other wallet request types, refers to its serialization annotation, equality check, string formatting and missing-field error through opaque single-letter names such as h_2, fa.i_2.a, a3.f_2.k and mb.y0_2.j. Nobody reading the class can tell what it depends on. The references should name the real serialization and runtime helpers so the code is readable and easier to maintain, with no change in behavior.

ClearMfaRequestData is marked with an annotation imported as ib.h_2. Its equals compares userId through fa.i_2.a, and toString builds its text through a3.f_2.k. Its deserializing constructor checks bit 0 of the mask and, if that bit is clear, calls mb.y0_2.j with the descriptor from ClearMfaRequestDataSerializer.INSTANCE.c(), then throws null. From the context these are probably kotlinx Serializable, Intrinsics.areEqual, a string formatter and throwMissingFieldException. I'm renaming rather than rewriting, so the rule "mask & 1 must equal 1" and the explicit throw null stay exactly as they are. Using Objects.equals or string concatenation instead would be tempting, but keeping the helper calls keeps the class consistent with its siblings.

The serializer's accessor also gets a new name, getDescriptor, so ClearMfaRequestDataSerializer and the other files that call c() have to change too. MfaSetTokenRequestData, WalletResource and WalletRpcResource are being renamed the same way. A test should check that equals, toString output and the missing-userId failure behave as before.